In-app message handling has three faults. The code that decides whether a found in-app can be shown closes the database only when nothing is found, so every other outcome (expired, dismissed forever, shown or clicked too often, found) leaves the connection open. A lookup by id that finds no match hands the last stored in-app to onSuccess instead of null, so callers can act on the wrong message. Saving a shown in-app only appends it to an in-memory array and never persists it. All three should behave correctly.

The display check in ShowInAppUtils reads the stored show record, then walks through several possible outcomes: expiry, dismiss-forever, too many shows, too many clicks, and success. Each one fires a callback and returns. The existing comment says it plainly: the database is left open on every early return, and only the notFound path closes it. Because this runs every time an in-app is evaluated, the open handles pile up. My plan is to close db right after each callback, just before the return. That keeps the fix local to each outcome. I could restructure the function around a single exit or a try/finally, which would be tidier, but the callbacks sit in the middle of branches that are already interleaved with database writes, such as counting the show before the click limit is checked. Closing at each exit changes the least about ordering.

The expired branch needs care. There I close the database right after didExpired, and the comment that follows says expired entries are removed from the database. I still need to check whether that removal goes through the same db handle. If it does, the close has to come after the removal, not before.

In the lookup by id, thisInAppGot is assigned on every iteration before the id comparison. After the loop it therefore holds the match if one exists, or else the last stored entry. The !foundGet branch then passes that unrelated entry to onSuccess. The cause is simply where the assignment sits. I'll move it inside the matching branch and pass null explicitly when nothing matched, so no stale value can leak through. The later didExpired call, which is guarded by foundGet && isExpired, reads thisInAppGot too. It now receives the matching entry, which is what it should get. If there are duplicate ids, thisInAppGot ends up as the last matching entry, so I'll keep the assignment inside the match branch rather than breaking out early, to avoid changing how duplicates are handled elsewhere in the loop.

The save routine builds the entry, filling in a creation date and an expiry ten minutes out when none is set. It then puts the entry into savedArray, but as its comment admits, nothing writes it back. Any later read of the preferences never sees the entry. I'll persist the updated array through InAppPreferenceUtils.setInAppWasShown with its string form, which fits the preferences-backed storage the array presumably came from. I should confirm that this is the same key savedArray was loaded from, so I don't write to a sibling key by mistake.

Tests should cover several things. Each display outcome should leave the database closed. A lookup for an id that is absent, with other in-apps stored, should pass null to onSuccess. A lookup for an expired match should pass that exact in-app to didExpired. After saving an in-app, reading the stored list back from preferences should include it with the defaulted creation and expiry dates. One more test should save twice and check that both entries persist.